Shared-preference keys, URL indices, result codes and default values are scattered through the Android SDK as literal strings and numbers. In particular, the consume-ping timestamp keys in Worker duplicate the ones in UsageModel. Any drift between these copies silently breaks ping scheduling. Centralize them so each key is defined once.

In Worker, the consume-queue handler chooses a previous-timestamp key, "consumeSlowPingTS" or "consumeFastPingTS", depending on isFreePlanEvent. It pairs that key with the slow or fast ConsumePing config. UsageModel reads the same two keys as literals when it computes the delay before the next ping. Because the names are typed out twice, one typo on either side would make Worker and UsageModel use different preference entries. The delay calculation would then be wrong, and nothing would flag it.

The same pattern shows up across the SDK: session keys, the signup type, URLMapper indices and MelnotroException codes. So I'll point both sides at shared fields in the Constants class rather than patch Worker alone. The key string values must stay exactly as they are so existing stored timestamps still resolve. A test should check that Worker and UsageModel resolve the same slow and fast keys, and that each constant equals its old literal.